The C7 forwarding test in ChatJobsTest does not exercise forwarding the way a user does it. It builds a message by hand, hands it straight to ForwardActivity, and checks only the id and content in the result intent. It never starts from a long press in a chat, and it never checks that the message reaches the other conversation. The test should follow the real path: long-press a text in the chat with u2, choose forward, pick 李雷 (u3), confirm, and then verify that the text is stored in u1's conversation with u3 and marked as sent.

Right now the test puts a conversation window for u3 (李雷) into the store. It then builds a bare ChatBeanRealm with code 1, data "转发的话" and messageId "m1", and opens ForwardActivity with that bean as the "chat_bean" extra. It taps 李雷 and confirms the dialog through tv_sure. After a fixed loop(100) it checks the "id" and "content" extras in the result. That only covers the picker. It never touches the long-press menu that sends the user into ForwardActivity, and it never touches the code in ChatActivity that receives the result and sends the message. A bug on either side would get past this test.

I want the text to be a real stored message in the u1–u2 conversation. So I give it an id, accountId u1, partnerId, windowId and from set to u2, and a createTime, and save it with insertOrUpdateChat on the same ChatDaoUtil instance I reuse later. Then I open ChatActivity with friendId u2 and nickName 小红, as the gallery test in ChatMoreJobsTest does. I wait for the first row's view holder, then long-press its ll_message. From the menu I tap the item whose label is the chat_action_forward string. I take the started intent from shadowOf(chat).getNextStartedActivity() and open ForwardActivity with that exact intent, rather than one I build myself. That way the extras ChatActivity really passes are what the picker gets.

After confirming, I still check that fwd is finishing. I drop the fixed loop(100) because it adds nothing. Robolectric does not send the result back to ChatActivity by itself, so I use receiveResult on the chat shadow with the forward intent, RESULT_OK, and the picker's result intent. The outcome I care about is in the store. I wait until queryChatByWindowId("u1", "u3") is non-empty and its first entry reports getIsSendSuccess. Then I assert that its data is "转发的话". Waiting on the success flag means the send has really finished, not just been queued, so the test should not be flaky on timing.

One thing to watch is that the long-press menu may be a popup that is not in the activity's own decor view. If find on chat.getWindow().getDecorView() cannot reach the label, I will need to look up the popup's window instead. The row lookup also assumes rvChat's first child is the RecyclerView, which the gallery test already relies on.